On the player profile screen, dynamic strings fetched from the network can be lost. A separate job loads cached default strings, and when that job finishes after the fetch, it overwrites the whole map with the defaults. The same kind of overwrite can happen between the profile stream and the other state writers. Fetched strings should always win over cached defaults, whichever arrives first, and no concurrent state update should silently drop another's changes.

Today `PlayerProfileViewModel` changes `mutableState` by reading `mutableState.value`, building a copy and assigning it back, in three places: the success branch that merges fetched `dynamicString` data, the profile flow's `onEach`, and the coroutine on `Dispatchers.IO` that loads `stringDataStore.cachedStrings.first()`. Each read-then-write can lose another coroutine's update if they interleave. The defaults loader is worse, because it replaces `dynamicString` outright with `defaults`. If the fetch lands first, its values are wiped. The comment on the fetch path already says the fetched value should win on duplicate keys, and this ordering breaks that.

I'll switch all three writes to `mutableState.update { ... }`. It retries its lambda against the latest value until the compare-and-set succeeds, so no write is built on a stale snapshot. I could add a mutex or force the defaults to load before the fetch starts, but `update` fixes every writer in the same way and keeps the loads parallel. The defaults merge also has to change: it becomes `defaults + current.dynamicString`, so entries already in state override the cached ones. With that, the result no longer depends on which load finishes first. The fetch path keeps `current.dynamicString + fetched`, where fetched wins. The profile `onEach` keeps its rule that `feedBackCard` and `wonLabelConfig` are set only while null, now checked against the current value. One caveat: `getViewMode()` and `getLayoutMode()` now run inside the lambda and may run more than once on a retry, so I should check they have no side effects.

A test should finish the fetch before the defaults and assert the fetched values survive on overlapping keys. It should also check the reverse order, and that keys only in the defaults still appear.